TitleBar has two constructors that take an AttributeSet, and each carries its own full copy of the code that reads the XML attributes. The copies are already drifting: one is commented and the other is not. Any new attribute or changed default has to be edited in both places, and if one is missed, a title bar built from XML behaves differently from one built with a style attribute. I want one attribute-reading path that every AttributeSet constructor goes through, with no change in how either constructor behaves for existing layouts.

Right now `TitleBar(Context, AttributeSet)` calls `super(context, attrs)`. It then calls `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and reads every field: background colour, underline flag, left, middle and right visibility, custom view ids, title and right-label text, sizes and colours. After that it recycles the TypedArray and calls `inflateViews()`. The three-argument constructor does the same work again. It passes `defStyleAttr` to both `super` and `obtainStyledAttributes`, and has only a single comment. Layout inflation goes through the two-argument one, and callers who want a theme-supplied default style use the three-argument one.

The problem is maintenance, not a bug I can see today. The two bodies are parallel copies of about twenty field assignments. Only one of them has the Chinese comments and the note that everything is read and recycled before `inflateViews` runs `refresh()`. Nothing forces them to stay in step. The first time someone adds an attribute to `R.styleable.TitleBar` and updates only one body, the two paths will quietly produce different title bars.

The standard Android pattern is for the shorter constructor to delegate with `this(context, attrs, 0)` and for the longest one to hold the real work. I'm choosing that over pulling the parsing into a private helper both constructors call. A helper would still leave two `super` calls and two `obtainStyledAttributes` calls that differ only in the style arguments. Delegation removes the duplication completely, and the constructor chain already runs in the order the parsing needs. I'll keep the commented body, since it is the better-documented copy. I'll give it the `defStyleAttr` signature and move the doc comment about recycling before `refresh()` onto it, because that is where the logic will live. The one-argument constructor, which ends in its own `inflateViews()`, stays as it is.

I need to be sure delegation doesn't change behaviour for the two-argument path. Passing `0` as `defStyleAttr` to `FrameLayout` should be equivalent to the two-argument super call. Passing `0, 0` as `defStyleAttr` and `defStyleRes` to `obtainStyledAttributes` should be equivalent to the two-argument overload. So attributes declared in XML resolve exactly as before. Before deleting the uncommented copy, I still want to check the surviving body against it field by field. I'll confirm that `lineColor` still comes from `R.color.title_bar_line_color` and that `middleGravity` still defaults to `Gravity.CENTER`. I'll also check that the visibility flags still map false to `View.INVISIBLE`, not `GONE`, and that the resource-id defaults are still `-1`. If the copies ever disagreed, the XML path's values are the ones existing layouts depend on.

No other file should need changes, since the public constructor signatures stay the same. It is probably worth a quick look for subclasses of `TitleBar` that override or call these constructors. Now that the two-argument constructor routes through the three-argument one, a subclass calling only the former would see the latter's body run on XML inflation too.

For tests, I'd inflate a layout that sets a spread of `title_*` attributes and assert the resulting title text, sizes, colours and visibilities. I'd also check that leaving attributes out gives the dimension and colour resource defaults. A second case should construct the view with a `defStyleAttr` pointing at a theme style and confirm those values are picked up. A third should confirm that XML-declared values still win over the style. That pins down both entry points sharing one parser.